Zombies do not behave like their data says. Their hit points come from a bonus-derived guess, usually 10, instead of the level-scaled health in their data row. Their speed and attack range are scaled twice, so they move and reach too far. Their vertical movement is never configured. A zombie put to sleep off screen cannot be hit. Shots are tested against a box that ignores the shot's path. The tutorial zombie should walk up to the hero, hurt it at its data's pace and die to the hero's shots, so the tutorial and first missions can be played through.

In the data setup, health is computed as 10, or ten times the bonus when there is one. It is gated on getDamage() being positive and never uses getDamage() itself. As I read the data, getDamage() is the level-scaled hit-point value that bosses read as their base health. So health should simply be data.getDamage(), and maxHealth follows it. Range and speed are multiplied by RGame.SCALE_FACTOR here. As I understand it, the loader already applies that scale, so these values are scaled twice and zombies overshoot. I take them from the data as they are. walkRatio and runRatio, the vertical speeds, are never set in this setup, so I derive them as half the horizontal speed, matching the ratio the skill boss uses. runRatio reads runSpeed, and I still need to confirm runSpeed is set before this point. Otherwise the run ratio comes out wrong.

isUntouchable currently returns true for any dormant zombie. The pool's update probably picks a forced attacker among dormant zombies that can be hit, so a zombie put to sleep off screen has to stay hittable. Only one that is dormant while rising should be excluded. The condition becomes dormant and not sleeping, or rising, or dying. Java precedence groups the && before the ||, which is what I want. I will add a short doc comment so the distinction isn't lost.

hitsRect compares centre distances against half-extents plus a margin, like an axis-aligned box overlap. That lets a shot register when its path never crosses the zombie. I want it to match how obstacles are hit: intersect the shot segment with a vertical line through the zombie's feet, 20 scaled units up and down, extended by extraY at each end. I use the existing segment-intersection helper in TimeUtils rather than writing another. This changes the signature to two endpoints plus extraY, so every caller needs checking. Any that still pass a centre and half-sizes would compile and silently misbehave.

The hero's facing field and the fire-animation setup change alongside this, since shots aim by that field. A test should run the first-run tutorial. It should steer and fire through the lessons, wait for the zombie, and walk the hero into it. Then it checks that HP drops at about one attack per hit interval over a few seconds, that shots kill the zombie, and that the tutorial ends on the map with the tutorial marked done. A second test should win the first campaign mission by steering and firing.